The snackbar helpers use a raw integer for their default display length, and a KDoc comment has to explain that 0 means a long snackbar. Callers pass bare numbers like 0 and -2 with comments explaining them. Snackbar lengths should be readable at every call site, without magic numbers.

Right now getSnackbar and View.snack both default length to 0. That gets passed straight to Snackbar.make, and the KDoc notes that it means Snackbar.LENGTH_LONG. Callers copy the pattern: BaseInfoCategoryActivity.onApiError passes 0, and ChaptersActivity.onApiError passes -2 with a comment saying it stays until dismissed. Those values only mean something because they happen to match the Material constants. Anyone reading has to depend on the comments, and nothing stops a wrong number from being passed. I'll make the defaults Snackbar.LENGTH_LONG in both functions and drop the KDoc, since the constant explains itself. I'm keeping the parameter an Int rather than adding a wrapper type, because Snackbar.make takes an Int and the Material constants are already the shared vocabulary.

The call sites then need updating. BaseInfoCategoryActivity passes Snackbar.LENGTH_LONG and ChaptersActivity passes Snackbar.LENGTH_INDEFINITE, both importing Snackbar. Since the constants equal the old literals, behaviour should not change. Other callers that pass raw numbers probably exist, and I still need to search for them. A test could check that snack with no length argument produces a snackbar whose duration is LENGTH_LONG.